The Robolectric journey tests are getting hard to read and maintain. Every test class does its own low-level work. It parses server JSON by hand to find the newest order, builds Intents just to pass an extra, and casts views to TextView to read their text. StatementFeedbackTest even simulates a pull-up gesture with raw touch events, and it borrows a list-finding helper from another test class. The same code is repeated across classes such as StatementFeedbackTest, OrdersTest and CompanyTabTest. I want these tests to read as the user journeys they describe, with that plumbing shared in one place. What they check must stay the same.

StatementFeedbackTest carries a lot of mechanics that have nothing to do with statements or feedback. paidByTransfer posts a package purchase as raw JSON. It then fetches the order page with limit=1 and walks data, rows, element 0 through JsonParser to get the orderId. pullUp builds four MotionEvents (down, two moves, up) at fixed y values and dispatches them to the refresh layout. Each text assertion on a single view casts findViewById to TextView and calls getText().toString(). BillDetailActivity is started by building an Intent against RuntimeEnvironment.getApplication() only to add ORDER_ID. The list static import comes from ProfileTest, which ties this class to another test class for no good reason. OrdersTest and CompanyTabTest repeat the same patterns with small variations.

The fix is to move these moves into TestEnv, which every test already imports from, and have each test call them. In TestEnv, start takes its extras as name, value pairs. It puts an Integer or a String as itself and anything else as a Serializable, so the test never builds an Intent. follow is split so that next returns the asserted Intent and follow starts it. Tests that only need to check which screen comes next can then stop there. On top of that, TestEnv needs helpers for reading a view's text by id, finding a screen's list, dragging a view through a series of y positions, buying a package, and reading the first row of a paged server list. Here the drag takes the same 200, 180, 20, 20 positions pullUp used, so the gesture stays the same. A short comment at the call site keeps its meaning clear.

I could leave pullUp and the JSON walking private in this class, since they work. But the same code sits in OrdersTest and CompanyTabTest. A private copy in each class is how list ended up being borrowed from ProfileTest in the first place. Keeping one copy in TestEnv means a change to the order page's response shape, or to the refresh gesture, is fixed once.

There are edge cases. The old code here asked for limit=1, while OrdersTest asked for limit=50 and indexed a row. Both end up taking the first, newest order, so a shared first-row read fits both, provided the server still sorts newest first. The old buy call sent packageId 201 with payType 1. The shared buy must send the same body, or the later transfer payment against that orderId changes meaning. The start overload takes an Object array, and a pair whose value is neither int nor String is cast to Serializable. A wrong type would fail loudly at runtime, which is acceptable in tests.

The feedback test also gets simpler. It looped over an empty string and three spaces. The screen trims input before its check, so the all-spaces case already exercises the refusal that the empty string did. I plan to keep only the blank case and say in the doc comment that the text is trimmed, and I should still confirm the trim in FeedBackActivity before dropping the empty case. With the ProfileTest import gone, any other test that pulls list from ProfileTest needs the same switch, and ProfileTest itself probably should drop its copy.

No assertion changes in substance. The statement screen still shows two months first (2024-03 and 2024-02), loads 2024-01 after the drag, and shows -999.00. The transfer detail still shows 王五 with the order-id row hidden, and its proof still opens at 1/1. The Alipay detail still shows its trade number and hides the proof. The text counter still reads 8/200. Running the suite should show these tests pass exactly as before.